The app copies secrets such as an nsec to the clipboard as ordinary text. That means they can appear in clipboard previews and suggestions. The crypto accelerator module should offer an async way to copy text with the clip flagged as sensitive. When several copies overlap, the newest one should own the clipboard. It should resolve to true once the text is copied.

Today the module only exposes synchronous functions such as verifySchnorr, which delegate to small helper objects. It has nothing that touches the clipboard. I am adding an AsyncFunction, copySensitiveAsync, that takes the text and runs on Queues.MAIN, because clipboard access belongs on the main thread. Each call takes a fresh copyId by incrementing clipboardGuard.activeCopyId under clipboardGuard.lock. A later copy can then tell an older one that it has lost ownership. The work itself goes to EffectTaskLambda, which I call under runBlocking because its invoke takes a coroutine scope. I still need to confirm that blocking on the main queue cannot deadlock if that task hops to the main dispatcher. I also need to check where clipboardGuard and its lock are declared. This change adds the imports for EffectTaskLambda, Queues and runBlocking.

The test has to become a little asynchronous. The call helper should idle the main Looper after dispatch so promises from main-queue functions settle before it reads the outcome. The new test should pin three things: the call returns true, the primary clip's first item is the text, and the description extras carry EXTRA_IS_SENSITIVE set to true.